The campaign and order-script screens' view models still aren't built by Hilt, so fragments can't get them through the standard Hilt view-model lookup. CreateAutoOrderViewModel should be Hilt-provided like the other view models. Its campaign should be exposed as an idiomatic Kotlin property, not a Java-style getter.

CreateAutoOrderViewModel already has an @Inject constructor taking AutoPackageRepo, an @ApplicationContext Context and ConfigServiceProvider. But it isn't marked as a Hilt view model, so Hilt's view-model factory won't create it. Annotating it with @HiltViewModel, as I'm doing across the sibling view models (PickDate, PickCustomer, ProvinceFilter and others), lets screens obtain it by the usual delegate. I'd still need to check that the hosting fragments and activities carry @AndroidEntryPoint. Any manual factory or module that currently builds this class probably needs removing.

While I'm here, getCampaignModel() just returns campaign. I'll make it a read-only campaignModel property whose getter returns campaign. Kotlin callers then write campaignModel, and Java callers still see getCampaignModel(), so only Kotlin call sites that invoke the function need updating. A test should confirm that Hilt can resolve the view model and that campaignModel reflects the current campaign.